Other classes in the message package call NamedPropertyStore by the short names X(int) and a(...), for the next key of a type and for mapping a property to a named property by numeric ID or by name. Those names do not exist, so the callers fail to compile. They need to be callable and behave exactly like the existing methods.

NamedPropertyStore already does the real work. computeKey(int) builds the next key from the entry count and the item. writeEntry(PropertyValue, long, Guid) copies the Guid and goes through writeEntryCore. writeNamedEntry handles a name instead of an ID. The callers want X(type) and two overloads of a(...), one taking a long ID and one a String name, both with a Guid. I will add them as thin package-private delegates. I do not want to rename the existing methods, because other code probably uses computeKey, writeEntry and writeNamedEntry. Copying their bodies would mean two copies that can drift apart. The same delegate approach is being used in MapiMessageBase and Attachment2.

Overload resolution is a risk. The two a(...) methods differ only in long versus String, so a null name can match only the String overload, since null cannot be a long, and an int ID widens to the long overload. The Guid copy must still happen inside writeEntry, so the caller's Guid is not shared. A test should check that X and computeKey return the same key for the same type and state, and that each a(...) stores the same entry as writeEntry or writeNamedEntry would.